Window and system-UI flags in this codebase are passed as bare integers. In TrimCutActivity the full-screen call uses a literal 1024, so a reader cannot tell what it means. Replace these magic numbers with the named Android platform constants so the intent is readable, while keeping behaviour unchanged.

In onCreate, TrimCutActivity calls getWindow().setFlags(1024, 1024), and only a nearby comment about full screen hints at what the value does. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant as both the flags and the mask, which needs an import of android.view.WindowManager. Since the constant has the same value, the window should behave exactly as before, and no other logic in the method changes.

I'm doing the same clean-up across other files. For example, UserProfilesFragment passes 8448 to setSystemUiVisibility, and that becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its comment will stop quoting the number. There is no real test to write, because the constant is the same value. At most, a check could confirm that the window flags include FLAG_FULLSCREEN after onCreate runs.